The public constant in the virtual book fragment that holds the request code for the fund purchase screen is misspelled: it reads "REQUST" where it should read "REQUEST". Its sibling constant for choosing a fund is spelled correctly, so the pair is inconsistent and the typo is easy to trip over when searching or referencing it. Rename the purchase constant to the correct spelling, keep its value, and change nothing else about how it behaves.

Today the fragment declares REQUEST_CODE_CHOICE_FUND as 16 and the misspelled REQUST_CODE_PURCHASE_FUND as 17. The misspelled one appears in three places in this class. It is passed to startActivityForResult when opening MyFundBuyTypeActivity_ for fund types 2 or 8. It is passed again when opening MyCurrencyFundBuyActivity_ for STF, monetary or type 7 funds. It is also checked in onActivityResult, where a RESULT_OK response calls refreshData(account_book_id). Nothing is broken at runtime. The spelling just doesn't match its neighbour and makes searching for "REQUEST_CODE" miss it.

I'll rename it to REQUEST_CODE_PURCHASE_FUND and keep the value at 17, so the request and result codes still match and no behaviour changes. I'm renaming rather than adding a correctly spelled alias next to the old name, because two names for one code is worse than one clean name. The constant is public static, though, so other classes may reference the old name. I still need to search the whole project for REQUST_CODE_PURCHASE_FUND and update every caller, or the build fails. No new test is needed beyond compiling. If a test exists around onActivityResult, it should still show that request code 17 with RESULT_OK triggers a refresh.